The converter the order-info DAO uses is named `OrderInfoHelper`, which hides what it does. It only serializes a `Map<String, String>` of extra parameters to and from JSON. It should carry a name that says this, so readers of the DAO and storage code aren't misled, with no change in behavior.

Today `DBOrderInfoDao` holds a public `entityHelper` field built from `OrderInfoHelper`. That class is just a `JsonConverter<Map<String, String>>` whose constructor passes the `Type` from a `TypeToken` for that map type. The name suggests logic tied to `OrderInfo`, but it is really a generic extra-params JSON converter. I'm renaming the class to `ExtraParamsConverter` and moving it, rather than wrapping or aliasing it, because nothing else about it is order-specific and a leftover alias would keep the confusion. I'm keeping the field name `entityHelper` so any code that reads it from the DAO still compiles.

The DAO's import and field type must point to the new class. I still need to search the project for other references to `OrderInfoHelper`, such as other DAOs, the session, or generator templates, so nothing breaks. A round-trip test should check that a `Map<String, String>` converts to JSON and back unchanged through the renamed converter, and that empty maps behave the same as before.